Snackbar actions are awkward to use from Kotlin screens such as login. There is no simple way to create a default action, or one with just a label and colour, and nothing runs an action's handler when it is tapped. The handler's field type is also tied to one particular handler class. Callers need short, readable ways to build actions and to run them against their snackbar.

Today SnackBarAction has one constructor, taking text, textColor and a defaults bitmask. Bit 2 makes textColor R.color.white, and bit 4 makes the block the no-op MySnackBar$Action$1.INSTANCE. The local block, and probably the stored field too, is typed as that concrete class, so no other handler fits. Nothing public invokes the block, so a caller holding an action has no way to fire it. I want the login screen, which now imports SnackBarAction alongside the snackbar builder, to build actions without knowing the bitmask.

I will widen the block to Function1 and point the default at MySnackBarAction1.INSTANCE. A no-arg constructor delegates with ("", 0, 7), giving empty text, white and the dismiss-only handler. A (text, textColor) constructor delegates with defaults 4, so it keeps the caller's colour resource and only gets the default handler. I prefer these to exposing the mask, which callers would get wrong. An onClick(Snackbar) method forwards the snackbar to block.invoke.

If bit 4 is unset, block is still null and the null check rejects it. That path needs a separate look. Tests should check that the no-arg action has empty text, R.color.white and the default handler. They should check that the two-arg action keeps its colour. They should also check that onClick passes the exact snackbar it receives to the handler.